When the gallery request succeeds but the body is not a JSON array (for example an HTML error page), the gallery screen breaks. Parsing happens on the UI thread, so the exception escapes into the app instead of leaving the screen in its loading state. A bad body should be treated like a failed request: the grid stays hidden, the progress bar stays visible, and the app keeps running.

Today showImages in GaleriaLoadTask runs parseImages(this.json) whenever success is true. It then builds a GaleriaAdapter2, sets it on the grid, hides the progress bar, shows the grid and attaches the click listener. The success flag only says the fetch worked; it says nothing about the body. If the body is empty or not a JSON array, parseImages throws on the UI thread, and nothing catches the error. I wrap that whole success block in a try/catch that logs under the same "Imagens - Erro" tag the failure branch uses. Because the visibility changes sit after the parse inside the try, a throw leaves the progress bar visible and the grid hidden, exactly as a failed request does. I could validate the JSON before parsing, but catching around the existing sequence is smaller. UltimasFotosTask and CurtidasTask get the same guard.

I update the doc comment to name the non-array case. A test should answer with an HTML body and check that the gallery grid is GONE and its progress bar is VISIBLE. The team grid needs the same check.